Shape and geometry types are compared and assigned using bare numbers across the feature loaders, collections and statistics code. Readers can't tell what `getType() == 2` means, and the values could drift apart. Every such place should use the named geometry type constants.

In FeatureStatistic, a feature that is not a point is cast to DoubleGeometryMergeShape. Then `shape.getType() == 2` decides whether the 0x02 (line) bit or the 0x04 bit gets set in ti.shapeTypes. The literal 2 is the line geometry type. Elsewhere the same codes appear as literals: (byte)2 and (byte)3 passed to readRefPoints in the server loaders, (byte)5 for coordinates, and 1/2/3 in NodeFeatureShape and NodeFeatureCollection. Replacing only this file would leave the magic numbers scattered, so I'm doing all of them in one pass.

Here I compare against DoubleGeometry.TYPE_LINE and import DoubleGeometry. This assumes that constant really equals 2, which I still need to confirm in the class, since behaviour must not change. Otherwise, say if it equaled 3, line shapes would be counted as the other kind. A test should pin this down. It should build a line merge shape and an area merge shape, then check that the line sets bit 0x02 and the area sets 0x04.